The player tests pick a row from the player's list by hand-measuring and laying out the RecyclerView, then grabbing a child by index. That three-line recipe is repeated in each test and is easy to get subtly wrong. Clicking a list row should be a single readable step, shared with the project's common test helpers, so these tests stay short and consistent.

Right now, two tests in PlayerTest need to click an item in playerRecycler. Each one calls measure(0, 0), then layout(0, 0, 1000, 1000), then getChildAt(index).performClick(). The channel test clicks row 0 and the slug test clicks row 1. Under Robolectric the RecyclerView has no children until it is laid out, so the measure and layout calls are needed. But having them inline means every test that taps a row copies the same sizing magic. If the sizes are wrong, a later row might never be bound.

Instead of writing a local private helper in PlayerTest, I'll use the static row(RecyclerView, int) helper in TestSupport and import it statically next to the JUnit asserts. That keeps the layout-then-fetch logic in one place that other test classes can share. I still need to check that TestSupport.row lays the view out before returning the child, because otherwise getChildAt could return null. The waitFor checks on adapter item count stay as they are. The assertions on what plays, STREAM + "?ch=1" and STREAM + "?slug=single", and the check that episodes is GONE do not change. Both tests should still pass with the same behaviour.